Loading a diagram resource through the view-replacer resource handler is slow when many views have to be swapped for views of a new class. For every replaced view, the handler walks the entire resource to find references to it. On large models this makes opening legacy diagrams take far too long. The result should stay the same: every remaining reference ends up pointing at the new view. Only the load time should improve.

Right now the handler gathers the views, creates a replacement for each one, and calls replace when the eClass differs. Inside replace, bidirectional references move with the features and are then unset on oldView. After that, EcoreUtil.UsageCrossReferencer.find(oldView, resource) runs a full cross-reference scan of the resource and rewrites each setting. So the cost is one whole-resource traversal per replaced view, roughly quadratic on big diagrams. I'll pull that scan out of replace. While looping, I'll record each replaced view in a map from old to new. When the loop ends, I'll call UsageCrossReferencer.findAll once on the map's key set and replace each setting with the mapped new view.

Opposite references are already moved and unset inside replace, so the single pass only has to handle one-way references. A reference from one replaced view to another replaced view is fine. After the features are copied, the new view holds the reference to the old one, the scan finds it there, and it gets redirected. If no view needs replacing, the key set is empty and nothing changes. Replace has other callers that may rely on its old cross-reference fixup, which still needs a look. A test should load a resource with several views that need replacing and that point at each other through non-opposite references. It should check that no reference to an old view survives.